Some Sentry errors are still routed to the wrong team or to the fallback team. Errors from the My Profile, Sign Up, video visit registration and video visit appointment pages belong to teams but are not mapped to them, and the appointment teams cannot be tagged at all. Each of these pages should report under its owning team, and both appointment teams should exist as team tags.

SentryTeamTag maps each FemPageName to a team through per-team page lists, and any page that no team claims falls to the fallback tag. That fallback is documented as also covering the case where no page is known. MY_PROFILE, SIGN_UP, VIDEO_VISIT_REGISTRATION and VIDEO_VISIT_APPOINTMENT are in no list, so their errors probably land on the fallback team. I'll put MY_PROFILE next to the other My Health and settings pages, SIGN_UP with the login and onboarding pages, and the two video visit pages with APPOINTMENTS, ZVS_REGISTRATION and the waiting room. The enum also has no values for pre-appointment and post-appointment work, so I'm adding PRE_APPOINTMENT and POST_APPOINTMENT with the strings "pre_appointment" and "post_appointment", placed before the fallback entry.

The project needs to compile alongside the logger interface changes. Those now pass tags and extras as string maps, so the Sentry implementation and any callers still need checking. I should also confirm the new pages exist in FemPageName and that no page ends up in two team lists, since the lookup order would then decide the owner. If the new team tags have no page lists yet, they only act as values that callers can pass explicitly, and it's worth checking that the lookup tolerates that. A test should look up each new page and assert its team, and assert the teamTag strings of the two new entries.